The Rect handling in ChangeFinder casts coordinates to int that are already ints, for example in fitAreaToScreen and when computing the starting grid cells. The explicit casts are noise and imply that float math is involved. Remove them so the code reads plainly, with no change in behaviour.

Rect's left, top, right and bottom fields are ints, so `(int)rect.left` and the others in fitAreaToScreen do nothing. The same holds for `(int)(gridSquareArea.left / GRID_X)`, assuming gridSquareArea is a Rect and GRID_X and GRID_Y are int constants. In that case the division is already integer division, and the cast adds nothing but the misleading suggestion that a float is being truncated. I drop these casts. The surrounding comment shows the intent: with GRID_X 27, x=100 maps to column 3. Integer division gives exactly that, so the result does not change.

I leave endGridX and endGridY alone. They divide by `(double) GRID_X` on purpose so that Math.ceil rounds up, and the `(int)` cast on Math.ceil's double result is required. The start values round down and the end values round up, which keeps the grid covering the whole board. There is no behavioural change to test. It is still worth checking that withinWidth and withinHeight accept int, which the existing casts suggest they do, and that GRID_X and GRID_Y are ints. A compile would confirm that.